The track-info callback and runnable classes for the radio activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, which makes the dialog flow hard to read. They should have names that describe their effect.

Right now onTrackInfo removes dialog 3 and then calls access$5200, which nulls trackInfoTask. It fills in the title, the artist, album and year (blanked when info is null), the shoutcast field and the description. It then calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo, and calls access$5400, which nulls trackInfoItem, before showDialog(2). Each helper makes one field assignment, so I name them for that effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. In the same block, access$3100 becomes showLiveTrackInfo.

The behaviour stays exactly the same, and the call order in this callback stays the same too. The pending item is still cleared after showingTrackInfo is set, not before the fields as the $17 runnables do it. The same renames have to reach every Radio class that defines these helpers and every $16 and $17 caller in those classes, or those classes will not compile. A compile check is the main test. A simple check that onTrackInfo still leaves trackInfoTask and trackInfoItem null and the scroll at 0 is enough to confirm nothing shifted.